Blowing into the microphone to turn calendar pages has loose ends. Calling startBlowing again while the previous session's worker is still blocked in a read releases that recorder under the worker. It is also unclear which session a worker belongs to once a newer one starts. A weak blow that turns a single page should leave nothing turning after the timer ends, and leaving the calendar mid-turn should not leave a page-turning thread behind. Each blow session should read and release only its own recorder, and tests should hold all of this in place.

Today startBlowing stops and releases any earlier AudioRecord itself before creating a new one. The worker thread started in senseBlowing reads through the shared mAudioRecord field and loops while mRecorder is true. If the old worker is blocked in a read when a new session starts, its recorder is released under it. After the field is reassigned, the old worker also reads from the new recorder. In the catch block the worker calls stopBlowing unconditionally, so a late failure in an old session can stop the new one.

I want each worker to capture its own recorder when it starts and to read only from that. It keeps looping only while mRecorder is set and its recorder is still the current one, and it releases that recorder itself when it leaves. Its error path stops blowing only if its recorder is still current. startBlowing then just stops the old recorder and drops the reference. It no longer releases it, so no release can happen in the middle of a read. Making mAudioRecord and mRecorder volatile lets the worker see the reassignment. A recorder that fails to initialise in the probing loop should be released too.

I could instead serialise the sessions, having startBlowing wait for the old worker to finish. But a read can block for a long time, and that wait would sit on the main thread. Handing ownership to the worker avoids both the wait and the early release.

On the activity side, the bulk page-turning thread probably lives in an inner class of DateActivity. It has to end when the activity is finished and destroyed, and also when the blow timer runs out after a weak blow that turns only one page. I still need to look at how DateActivity tears that thread down in onDestroy. To drive the lifecycle from the test I keep the ActivityController from open(), so I can call pause, stop and destroy after finish.

The tests need a microphone whose reads are silent except for a window of loud reads. A single loud read is a constant level, and a longer run is Gaussian noise. That lets the weak-blow test use one read at 30000 as a steady rise of the mean. I move tapping the ball and waiting for the timer's first frame into a helper, because three places need it. I detect the turning thread by scanning Thread.getAllStackTraces for frames whose class name starts with DateActivity's name plus "$". That is a heuristic, so the assertion retries up to 100 times, running the looper between tries, before it declares the thread still alive.

The weak-blow test waits for the first page turn, then runs another 70 steps of 100 ms. It asserts that firstDay is still shown, nothing is flipping and the thread is gone. It then restarts the timer with loud noise, waits until the curl is flipping, finishes and destroys the activity, and checks that the thread ends. The recorder test gives each AudioRecord its own source through a provider, and makes the first recorder's reads take 300 ms so that its read is still running when the second session starts. It records, per recorder, which threads read from it, and whether the recorder was uninitialised when a read returned. It expects exactly two recorders, one reader thread each, no release during a read, and both recorders released at the end.